The main-window tests never check the HID gauge thread. Nobody confirms it starts when no device is attached, or that it stops when the window closes. A thread left running after exit, or one that never started, goes unnoticed. Tests should catch both.

Right now the close hook in mainTest calls viewMain.exit(), asserts the shell is disposed, and then lets any report still being made by pdfThread run out. It never looks at pdmThread. The open test checks the tables and that configCombo has one item, but it says nothing about the device thread. On a test machine with no gauge plugged in, that thread could die early or keep running after exit and every test would still pass.

I'll add a check to the open test that pumps the display until threadPDM.running is non-null and then asserts pdmThread is alive. That covers the no-device case. In close, right after the shell check, I'll join pdmThread with a 5000 ms timeout and assert it is no longer alive. The bounded join keeps a hung thread from stalling the whole suite. I probably still need to confirm that exit() actually signals pdmThread to stop, otherwise the new assertion will fail.